Three problems in the audio mixer's loading and conversion. MIDI files with upper-case extensions such as ".MID" are not recognised as MIDI, so they are converted without the synth. When a conversion fails, the synth opened for a MIDI file stays open. And one loading path can finish without refreshing the track list or hiding the progress indicator, leaving the screen stuck. All three should be fixed so loading always completes cleanly.

In `AudioMixerViewModel`, when a sample has an original source that exists but has no converted file yet, `isMidi` is decided with a plain `endsWith(".mid")` or `endsWith(".midi")`. That check is case-sensitive, so a ".MID" file takes the non-synth route and converts wrongly. Passing `true` as the ignore-case argument to both `endsWith` calls fixes detection without touching the rest of the branch, and I'll update the comment above it to match. In the conversion callback, `onSuccess` calls `closeSynth()` on the UI thread for MIDI sources, but `onFail` only forwards the error to `actionCallback.onFail`. Any failed MIDI conversion therefore leaves the synth open. I'll run the same MIDI check and `closeSynth()` in `onFail`, before the callback fires, so the order matches the success path.

The third problem is in the loading flow further down. An inner `if` handles its case and calls `forceHideProgress()` inside, but it has no `else`. When its condition is false, nothing refreshes the tracks or hides the progress indicator. The outer `else` only calls `updateMeta()`. Adding an `else` that calls `tracksUpdated()` and then `forceHideProgress()` ends that path the same way the others do. Tests should cover three things: an upper-case ".MID" source goes through the synth, a failed MIDI conversion closes the synth, and the previously empty path hides progress and updates the tracks.